The calendar grid view has three bugs. First, under an AT_MOST width constraint it can grow wider than the space its parent allows. Second, switching to another month can leave the selected date wrong. Third, an event stored without a title can break drawing. The grid should stay within its width limit, select today's date correctly in whichever month is shown, and draw an untitled event as an empty label.

In onMeasure's width logic, a non-EXACTLY spec starts from DEF_WIDTH plus horizontal padding. Under AT_MOST it then takes Math.max with the spec size, so the view always reports at least the parent's limit and can exceed it. The task says the width limit should cap the width, so this has to be Math.min. In setCalendar, setToDay(today) runs before calcCalendarMatrix(). Selecting today therefore works against the previous month's matrix, which is stale when the two months start on different weekdays. Swapping the two calls fixes that, and eventList is still reloaded last. In onDraw, event.title is measured with length() directly, so a null title fails. I'll treat null as an empty string. That way the existing truncation rule still applies, to titles longer than 8 characters, and nothing visible is drawn. The alternative is to skip drawText for untitled events, but that would take a new branch. I should also check whether other code reads event.title without a null guard.

The test registers the calendar provider stub and inserts an event on 5 March 2030 with dtstart and dtend but no title. It then checks three things. A 200-pixel AT_MOST spec measures to exactly 200, which probably depends on DEF_WIDTH plus padding being larger than that. Showing January 2030 and then March 2030, which start on different weekdays, keeps getSelectedDateInfo().day equal to today's date. The text drawn after day 5 is the empty string.